The manual `main` in DataServerClientAdapter, which prints the "toc" datasource's parameter description, only works on a Windows machine with files under a hard-coded `C:\IFS\dataserverclient\` path. It should run from a normal project checkout on any OS, using the project's own resource files.

Right now `main` sets `base` to an absolute Windows path and builds CLIENT_CONFIG and QUERY_CONFIG by appending `config\ucla\dataserverConfig.xml` and `config\ucla\dataserverQueries.xml`. Anyone without that exact folder on a Windows drive can't run this check, and the backslashes break on other systems. The config files probably now live with the webapp resources, so I'm pointing `base` at the relative `src/main/webapp/WEB-INF/resources/` and the two configs at `ucla/dataserverConfig.xml` and `ucla/dataserverQueries.xml` under it.

Forward slashes work on Windows through Java's file APIs too, so I don't need File.separator. The trade-off is that the relative path only resolves when the working directory is the project root. That seems acceptable for a manual entry point. BASE also moves, so anything resolved relative to it has to be present under the resources folder, and I still need to check that. HOST stays null and QUERY_TIMEOUT stays "20000". There is no automated test for this; a quick run from the project root that prints the description is enough.